The staff-selection screen for sign-in queries is out of step with the reorganised list widgets and shared base classes that the other expandable-list screens, such as the sales statement, sales volume, client and sign-in address screens, are moving to. It still uses the old widget package and the old pinned-header contract and adapter hook names. It also calls an empty-state helper and a lead-reply entity type by outdated names. Bring the screen in line so it builds and keeps behaving as it does now: grouped selection, the "您没有权限哦" message when there are no groups, and the "REFRUSH" result before closing.

This activity lets the user pick staff grouped by area, using an XExpandableListView and a PinnedHeaderExpandableListView contract, both imported from the widget.XListView package. It implements PinnedHeaderExpandableListView.PinnedHeaderAdapter, whose single View-returning method here has the unclear name handleIntentExtras and returns null. Its inner SelectPeopleAdapter overrides bindGroupView and bindChildView. When the team query returns no groups, it calls showEmptyView and then sets the no-permission text. On the lead reply, it reads the infos as QuerySignInLead.InfoBean, rebuilds a JSON string that also carries the selection, posts it as a BaseEvent<String> tagged "REFRUSH", and finishes.

The need comes from the shared list code being reorganised around it. The sibling screens already use the listview package for XExpandableListView, and their ExpandListActivity hooks are now bindGroup and bindChild. KhxxActivity even moves from bindGroupItem and bindClientItem to the same two names. Those screens also now call showReloadView where they called onLoadFailed, and commonBar where they used titleBar. This screen has its own adapter and not ExpandListActivity, but its adapter base probably follows the same naming. Without matching changes, its overrides and imports stop resolving.

I will align the screen by renaming, not by wrapping it. I could keep a local alias or shim for the old interface or hook names, but that would leave two vocabularies for the same contract while every other screen moves to one. The pinned-header contract becomes PinnedHeaderExpandableListView.OnHeaderUpdateListener, and its View-returning method becomes getPinnedHeader. I keep returning null, so the screen still offers no pinned header, as it does now. I should check that the list view tolerates a null header under the new listener, as it presumably did before. The adapter overrides become bindGroup and bindChild with the same parameters. The comment in onBarFirstClick that mentions the group binding hook gets the new name, so it still explains that child flags follow when each checked group is bound.

The smaller renames come next. The empty case calls showNoDataView instead of showEmptyView, followed by the same setNoDataText("您没有权限哦"). I need to confirm in the base activity that showNoDataView shows the same view that setNoDataText writes into. Otherwise the permission message could end up on a hidden view. The lead reply's element type becomes QuerySignInLead.InfosBean, which matches the entity's getInfos accessor. The JSON-building loop only uses it as a list element, so the loop stays as it is. The event post can use the diamond form. The constructor arguments are two Strings, so the inferred type is still BaseEvent<String>, and subscribers see the same payload.

Other things to check: any remaining references to the old widget.XListView package elsewhere in the project, any layouts that name the widgets by their old fully qualified class, and whether the adapter base for SelectPeopleAdapter declares bindGroup and bindChild with exactly these signatures. If it does not, the @Override annotations will flag it at compile time, which is the point of keeping them.

A test should pin down the behaviour through the renames. The screen should compile and render grouped staff with group and child checkboxes bound. Selecting all in onBarFirstClick should still set the group flags, with the child flags following on bind. An empty team reply should show the no-data view with "您没有权限哦". A lead reply should post exactly one "REFRUSH" event whose string payload contains the info array, staffs_nm and staffs, and then close the activity.